After I delete one of my own videos from the share dialog, then open the share dialog on another user's video, the entry still shows the delete icon and "删除" text instead of "举报". The report/delete entry must always match the video's owner, so nobody sees a delete option on someone else's video or loses the way to report it.

In AceVideoPresenter, the share dialog setup compares AppConfig.userEntity.userID with the video's userID. When they match, it swaps the report entry's image and text to the delete icon and R.string.delete. It has no branch for when they differ. The dialog is a single reused instance on the fragment, so once it has been switched to delete it stays that way for every later video. The fix is an else branch that restores R.mipmap.icon_report and R.string.report. Setting both states explicitly on every open is simpler than resetting the dialog on dismiss, and it doesn't depend on the dialog's close path.

VideoListPresenter has the same pattern in two places on activity.shareDialog, so both need the same else branch. The click handler probably already branches on ownership, so only the labels are stale. A HomeFeedTest should delete an own video, scroll back to another user's video, click "举报", and assert that the report activity starts with that video's REPORT_ID, "v5".